The offline site map redraws its search star and navigation route badly. Each refresh adds the star and the route points again without dropping the earlier ones, so markers pile up. Dropping the star also throws away the route. The signal line and the drive-test log depend on whether a signal record object exists. They should depend on whether it actually holds a signal code, so a blank "Sig:" is never shown or logged. Drive-test lines written without a distance should still have a readable last field. A refresh should show exactly one star and one copy of the route.

Today `refreshAll` calls `drawSites`, which adds the search star to the icon manager and every point of `pendingLocations` to the overlay manager. Nothing clears either first. The only clearing is in `refreshSiteOverlay`, and that clears both the overlay (the route) and the star items together. So a plain refresh stacks a fresh star and a fresh route copy on top of the old ones. A caller that only wants to redraw the star also wipes the route. `drawSites` also fires `DirectionsTask2` when navigation is on, which mixes the star logic with the route logic.

I want to split the work by what each part owns. `refreshSiteOverlay` clears only the star items, draws the star (purple variant 22 when `cellDataReady`, else 21), then asks for directions under the same guard as before: `naviOn`, `!diagEnabled`, an empty `pendingLocations`, and a non-null `networkLocation`. `drawSites` clears the overlay items and redraws the route from `pendingLocations`. Both invalidate the view. `refreshAll` calls `refreshSiteOverlay` right before `drawSites`. Each layer then replaces itself on every refresh instead of piling up, and neither one erases the other. I could keep one method that clears both layers and redraws both. But that still couples the star to the route, and other callers of `refreshSiteOverlay` probably only care about the star. The directions request stays where the star is drawn because it needs the same `networkLocation`. `diagEnabled` still keeps it from firing on every refresh. `searchCell` only resets `pendingLocations`, so its comment should say it drops the route to an earlier result, not that it fetches a new one.

For the signal record, `cdmaCell2` starts as null, and `updateSignalText`, `updateCellInfo` and `drawSignalPoint` each test for null. A record can exist without a usable code, and then the text shows an empty "Sig:" and the log gets a sample with no signal. I'll construct `cdmaCell2` up front and test `code.trim().length() > 0` instead. The record is never null, and "has a signal" means a non-blank code. This only works if `SiteRecord` starts `code` as a non-null string. I still need to check its constructor, or `trim()` will throw on the first refresh. Any other place that assigns or nulls `cdmaCell2` also needs a look, so that nothing sets it back to null.

In `drawSignalPoint` the last CSV field is empty when `distanceText` is null. A line ending in a comma probably loses that field when it is read back with `split`, which drops trailing empty strings, so the reader sees one column too few. Writing a single space keeps the column count stable. A reader that trims fields still sees it as empty.

Other work in the tests and the tile code is in progress: tile results go back to the main thread and are dropped after a `TileCache.reset`. That affects when `refreshAll` runs but not the order I'm setting here, so I won't change anything else in this class for it.

A test should call `refreshAll` twice with a `networkLocation` and a non-empty `pendingLocations`. It should then check that there is exactly one star and that the route has exactly one item per pending point. It should check that `refreshSiteOverlay` alone leaves the route in place. It should check that with a blank `cdmaCell2.code`, the signal text has no "Sig" part and `drawSignalPoint` buffers nothing. It should check that a sample taken with no distance ends in a space and splits into the full number of fields.